The disk cache does not build: it relies on a disk LRU cache class that isn't available in the project, and it treats the result of opening an entry for editing as a snapshot. Values saved through the cache manager should load back by key, and stale entries should be dropped.

Right now DiskCache imports DiskLruCache from com.obvadex.appqmlfl.zd, and in two places it stores the result of diskLruCache.edit(key) in a DiskLruCache.Snapshot. One of those paths returns null when edit gives null, and the other returns false. I want to depend on the Jake Wharton disklrucache library rather than keep a local copy of the class. In that API, edit returns an Editor, and get is what returns a Snapshot. So the import changes, and both locals become DiskLruCache.Editor. I keep the null checks, because edit returns null while another edit of the same key is still in progress.

Alongside this, the build probably needs the library dependency. The converter interface, Preconditions and the moved Logger import have to line up too. A test should save a list through CacheManager and load it back by key, confirm that an unknown key gives null, and backdate the entry file (md5 hex of the key plus ".0"). Then a longer cache time still returns the value, a shorter one returns null, and the entry is gone from disk.